On the goods search screen, each item's "最近成交价" price label is unreliable. If the first spec is only auto-selected on the first load, later binds leave the label showing whatever text the recycled row last held. Items from later pages, or from a new search, can then show another product's price. Running a new keyword search also briefly leaves old results on screen and does not re-select default specs. The label should always show the price of the spec that is actually selected for that item, or be blank. A new search should start cleanly and behave like the first load.

In the item bind, the price label is set only when `goods_pecification` is non-empty and `isFirst` is true. In that case the first spec is marked checked and its `getLast_price()` is shown. In every other case `tv_product_price` is never touched. Because rows are recycled, a holder keeps the text from the last item it displayed. So once `isFirst` is off, new items show stale prices. Items whose spec the user already tapped also lose the correct label after a rebind. The root cause is that the label depends on the `isFirst` flag instead of on the checked state stored in the beans.

I want the label to come from the data on every bind. I'll scan `goods_pecification` for a checked spec and build the price string from it. Only when nothing is checked and `isFirst` is true do I fall back to checking index 0. After that I always call `setTextView`, even with an empty string, so recycled text gets overwritten. I could instead drop `isFirst` and always default to the first spec. But the existing comment in the submit path says unchecked load-more goods send an empty sku id, so I'll keep that behaviour. The scan also needs a null guard. The sku loop in the click handler calls `size()` without one, so I'll add the same guard there.

Two related gaps sit around searching. When `paging == 0`, `loadData` clears `beanList` but never notifies the adapter. The old rows therefore stay visible, and the adapter's view of the list is out of sync, until the response arrives. I'll call `notifyDataSetChanged` right after the clear. The search click resets `paging` to 0 but leaves `isFirst` as it was. That means a second search never gets the default spec selected, so I'll set `isFirst = true` there too. Where `isFirst` is turned off probably still needs a look to confirm the reset takes effect as intended.

Tests should cover these cases. A recycled row for an item with no checked spec, bound after `isFirst` is off, shows an empty label. An item with a previously checked non-first spec shows that spec's price after rebinding. A new keyword search clears the list immediately and pre-selects the first spec on the fresh results. Null spec lists must not crash either the bind or the sku lookup.